Signalling that the topic lists need a reload goes through a generic integer-holder event. Its field is named `count`, but it actually carries a topic list type. Readers of the subscribers cannot tell what the event means. I want the event to name its purpose and its field, with reload behaviour unchanged.

Right now TeamTopicEditActivity posts an empty IntegerHolder after saving a topic. TeamTopicListFragment posts IntegerHolder(type) after a delete. Its handler reloads unless `ih.count` is non-null and equals its own type, and MyTopicListActivity reloads on any IntegerHolder. The `count` name misleads, and the class is so generic that any unrelated post of it would also trigger topic reloads. I am replacing it with a dedicated TopicListChangedEvent in the event package. Its field is a nullable Integer `type`, with an int constructor and a no-arg constructor. This keeps the null meaning "a new topic, reload everything" and avoids an extra sentinel value.

In this activity only the import and the post change, to the no-arg form. The fragment and MyTopicListActivity switch their subscriber signatures. Any other posters or subscribers of IntegerHolder still need a look. A test should pin three things: a new topic reloads every list, a delete skips only the list of the same type, and MyTopicListActivity reloads in both cases.